Many fragments, dialogs and adapters still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant and clutter view setup, and lint flags them. Remove them across the app so view binding reads cleanly, with no change to how any screen behaves.

In onViewCreated, ClsSelectDateFrag casts each lookup, for example edtFromdate, edtToDate, txtVehNo, txtreport_name, edtFromtime and edtTotime. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. The same pattern appears in ClsDistanceReportFrag's dialog setup, the AreaInOutAdapter view holder, ClsVehicaleListFragment, ClsSortedListFrag, ClsDetailReportsFrag and DashbordFragment's NavigationView lookup, so I clean them up together.

I keep casts only where the result is not assigned to a typed variable, such as the inline ((TextView) view.findViewById(...)).setText in DashbordFragment, because there is nothing there for inference to use. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This is probably safe only if compileSdk is at least 26, which I need to confirm. The project simply compiling, plus a quick check that each screen still opens, is enough verification.